On the movie detail screen, choosing a source that is a plain link starts the player straight away with that raw link, and only when it begins with "http". The link is never checked against the debrid service the user has keys for. Nothing shows that it is being resolved, and a failed link does not move on to another source. Direct links should go through the same debrid check as other sources before playing. They should report their status on the sources panel and fall back to the next source when they fail, so that dead or unresolved links stop reaching the player.

Right now `SourceSet.play` special-cases a stream with no infoHash and a `direct_source` that starts with "http". It builds the player intent itself through `PlaybackHelper.buildPlayerIntent` and returns. Every other source goes through `MovieSourceLauncher` with a `VodPlaybackContext`. I want direct links to go through `ResolveLinkCoroutine` instead. That coroutine already expects a playback object with several members. It reads `preferences.current.debridService` and calls `play(...)` with a `DebridMovieLaunch`, and it probably also uses messaging and reload hooks. `VodPlaybackContext` lacks those members today, so it has to grow them.

I'd rather extend `VodPlaybackContext` than write a second adapter, because it already wraps the activity and the `SourceSet`. `MovieDetailActivity` can then hand out one through `moviePlayback`. The player-intent code moves here from `SourceSet` under `play(launch: DebridMovieLaunch)`. It uses the launch's `streamUrl`, falls back from the stream name to `movieName`, and takes headers and infohash from `launch.source` when that is present. `statusText` and `sourceList` just point at the `SourceSet`'s view and the set itself. `sourceManager` is the resolver. `play(vodInfo, stream, resume)` simply calls `sourceState.play(stream)`, and for now it ignores both `vodInfo` and `resume`. `resumePositionMs` stays at 0. `reloadSources` launches a `MovieSourceLauncher` for the given stream id and calls `findNextSource`.

To find the debrid service, I read the "credentials" shared preferences. The first non-blank key among `real_debrid_key`, `all_debrid_key` and `torbox_key`, checked in that order, gives "realdebrid", "alldebrid" or "torbox". If no key is set the result is null, and the coroutine then falls back to an empty string. `showMessage` makes the status text visible and sets it. For now it does not style errors differently. In `SourceSet`, the `lowercase http` check goes away, so any direct link now goes through resolution. The row is also marked in `loadingItems` while it resolves.

Tests should check the key order and the null result when no key is set. They should check that a direct-link source no longer opens the player without resolving first. They should check the intent fields, including the title falling back to `movieName` and the headers and infohash coming from the source. Finally, they should check that `reloadSources` moves on to the next source.